The splash screen code is harder to follow than it needs to be. The timer setup copies values into throwaway locals before scheduling. A local in the language-setup path is assigned and never read. The anonymous request callbacks keep their own copy of the enclosing canvas and reach the midlet through a public static helper that exists only to serve them. Nearby, the language screen builds an unused array and sets a static field through an instance. I want this tidied so the code reads plainly. Timing, exit and language-change behaviour must not change.

Right now `init` declares a `Timer timer` local and, in both branches of the frame-count check, copies `SplashCanvas.animTimer` into it. It then also copies the period, and in the single-frame branch the delay too, into named locals before calling `schedule`. With more than one frame the task starts after 1500 ms and repeats every `2000 / noFrameCount` ms. With a single frame it starts after 3000 ms and repeats every 100 ms. None of those locals is used again. Scheduling directly on `SplashCanvas.animTimer` with the same literals says the same thing and lets the comment above the branch line up with the call. The integer division still yields an int that widens to the long period exactly as the old `interval` did, so the numbers are unchanged.

The anonymous `HttpRequestTask` is the bigger oddity. It declares a private `outer` field, fills it from `SplashCanvas.this` in an instance initializer, and then calls the public static `getMidlet(outer)` to read the canvas's private `midlet` field. An inner class can already read that field directly, so the extra field, the initializer and the static accessor only add indirection. I'll have `proceed` and `changeLanguage` use `midlet` directly. Before doing so I have to confirm that, inside the method that builds this callback, `midlet` really resolves to the canvas field. A parameter or local of that name would shadow it and could point at a different object. I also need to check that it is the same object `getMidlet` returned. The `showResult` callback already goes through `GMidlet.OBJ_MIDLET`, and I'm leaving that as it is.

Dropping `getMidlet` is only fine if nothing else calls it. It is public and static, so I need to search the project for other callers and switch them to whatever access they should really use. The stray `Object placeholder = null` after `new LanguageStore()` is never read and can simply go. In the language screen, the `languages` array in the constructor is built and discarded. The `showMessage` callback assigns `loadingText` through the new canvas instance even though the field is static, and that reads as if it were per-instance. Writing it as `SplashCanvas.loadingText` makes clear that every splash canvas shares one value, which is what already happens.

I considered keeping `getMidlet` and only deleting `outer`. The accessor has no purpose once the inner class reads the field itself, though, and keeping a public static hook to a private field for no reason is worse than removing it. I also considered making `loadingText` an instance field so the assignment matches how it looks. That would change behaviour for anything else reading it, so I won't do it in a tidy-up.

Since this is meant to be behaviour-neutral, a test should pin down what stays the same. The animation timer should be scheduled with a 1500 ms delay and a `2000 / noFrameCount` period for multiple frames, and with a 3000 ms delay and 100 ms period for one frame. A previous `animTimer` should still be cancelled before the new one is scheduled. `proceed` should still call `exit` on the canvas's midlet. `changeLanguage` should still build its screen from that midlet's title, strip, logo, font colours and top colours, and then show it on that midlet's display. `showMessage` should still leave the shared loading text set to the message it was given.